The file list fragment has three rough edges. A saved scroll position is thrown away whenever its top offset is -1, even though the index alone is valid. A SecurityException that is not recoverable is rethrown and crashes the app instead of being ignored. A retry loop re-runs immediately after a failure, spinning the CPU. The list should restore by index alone, survive non-recoverable security errors, and pause briefly between retries.

Both the read-back from SpCacheManager and savePosition currently require the index and the top offset to be non-negative (or not -1). A top value of -1 means no offset was stored, but the index can still be valid, so the whole position is lost for no good reason. I relax both checks to depend on the index only. savePosition then passes the -1 top along, so whatever consumes it, probably a scrollToPositionWithOffset-style call, still needs a look to confirm it tolerates -1 or treats it sensibly. The comments at both sites need to match.

In the error handler, on Q and above, a SecurityException that is not a RecoverableSecurityException is thrown again from inside the let block. Nothing there can recover it, so it escapes and crashes. I would rather drop it with return@let than add a new error path; only the recoverable case has a user action worth posting to intentSenderLiveData. The comment should now say the exception is dropped, not rethrown.

In the retry loop, a non-cancellation exception just goes on to the next pass with no pause, so a steady failure becomes a busy loop. I add a delay of 300 ms after the existing CancellationException check. The delay itself can throw CancellationException, so I catch that and break, matching how the loop already stops. Tests should check three things: an index saved with a -1 top still restores, a plain SecurityException does not crash, and a failing step retries with a pause and stops when cancelled.